In the finished-downloads list, every downloaded episode of a series shows as its own row. This clutters the list and hides which episodes belong together. The episodes of one series should show as a single row carrying the series' name. Tapping that row should open the series' downloaded episodes, and deleting the row should delete them all.

The shared list adapter in DownloadListPage fills each row's name text straight from task.getName(). A subclass has no way to show a different label, even though it can already shape the rows and their behaviour through updateDownloadList, deleteItems, onItemClick and stateText. To show a series row as the series' name, DownloadedFragment needs to choose the text. So I'm giving the adapter a small overridable rowName(DownloadTask) that returns task.getName() by default, in the same style as stateText. The other pages keep their current rows without any change. I'd rather do this than copy the adapter or special-case headID in the base class, because the base list shouldn't know about series.

DownloadedFragment will override rowName. It returns getHeadName() when the task has a head id and getName() otherwise. The same fragment also collapses the list to one row per headID, expands a deleted row to every episode of that series, and sends a tap on a series row to a new episode page. A test should check that two episodes of one series give exactly one row, that the row opens the episodes, that an episode plays offline, and that deleting one episode leaves the other.